When the coupon list reply from the server can't be parsed as JSON, the coupon dialog throws a RuntimeException and the app crashes. A malformed or unexpected response should be treated as a failed load, the same way a network error is, so the user is not thrown out of the app.

In the success callback of CouponDialog, onSuccess builds a JSONObject from the body, checks that code equals "1", and only then lets Gson map the full body. Any other code toasts the server's msg. But a JSONException, whether from a body that isn't JSON or one missing code or msg, is rethrown as a RuntimeException. That escapes the callback and crashes the app. The callback already has an error path, onError, which probably handles network failures. Sending the exception there reuses the existing failure handling instead of adding a second toast or a silent catch that would leave the dialog in an unclear state.

I need to check that onError accepts a Throwable or Exception and is safe to call from inside onSuccess on the same thread. I'll also note the new rule in the comment. A test should feed non-JSON text and JSON without code, and assert there is no crash and that the error path runs.